InviteRecordModel and the status button used by the invite history list now expose different APIs. The direction is a `type` property on the record, expiry is an `isExpired()` function, and the button's state is set through `setStatus`. The adapter still uses the old forms, so it no longer builds. The invite history rows must build again and behave exactly as before: the same direction icons, labels, expired icons, button states and tap-to-accept rule.

Right now the adapter reads a record's direction through a `getType(record)` helper. It reads expiry as the property `record.isExpired` and sets the button state with `status.status = n`. Those three forms appear in the click handler and in `bind`. The click handler only calls `reply(it, true)` when the direction is 1 and the status is 0. In `bind`, direction 1 picks the received icon and the "来自" label. When status is 0, expiry switches the icon to the expired variant for the same direction and sets button state 2. Otherwise it sets state 0 with "同 意" or "等待反馈". Statuses 1 and 2 both use state 2.

The same API change is going through other code: scroll headers and footers now use `status`, `view` and `isEnd` properties, and `circleModel.isManager(phone)` is called on the model. Here I only have to follow the new shapes. That means reading `record.type` directly, calling `record.isExpired()`, and calling `status.setStatus(...)`. The button probably exposes its state through a setter function now rather than a property. I won't add a local wrapper that keeps a `getType`-style indirection. It would only hide the model's own property, and the rest of the code already calls the model directly.

No condition, value or string changes. A test should check that each row still gets the same icon, label and button state for every type/status/expired combination. It should also check that a tap accepts only for received, pending rows.